On the sales goods list screen, tapping the "spec" or "group" item switches the list to that grouping straight away, with no chance to choose which specs or groups to include. Tapping should open the matching selection dialog first, and the grouping should change only after the user confirms.

Right now the click handler sets `curType` to `TYPE_SPEC` or `TYPE_GROUP` and calls `showUIByType(true)` directly. That skips the selection step. The screen already has a submit path driven by `groupOrSpecSubmit`. It fills `sortSalesGoodsStatisModel.specDataList` from the checked group or spec data, then tints the matching text view orange. So the click should open `showSpecDialog()` or `showGroupDialog()` and leave the rest to that path. I need to confirm that both dialog methods exist and that they route to this submit method.

Since the click no longer sets the type, the submit method has to do it. I set `curType` right after the `handleNullData()` guard, using `groupOrSpecSubmit` to pick group or spec. An early return, or a dismissed dialog, then leaves the previous type alone, which is what a cancel should do. A test should pin down four things. Tapping each item opens its own dialog. Cancelling keeps the old `curType`. Confirming sets the right type and colour. Submitting with no data changes nothing.